The enter-room tests no longer match the room list: the admins' room ("الإداره~") now sits at adapter position 17 instead of 20. The refusal test therefore looks at the wrong row, and the test that opens each of the first twenty rooms now reaches the admins' room as a plain user. Both tests should pass against the current list.

theAdminsRoomIsRefusedToAPlainUser signs in as "ali", takes the row at adapter position 20, checks that its city_name is "الإداره~", clicks view_item and expects the admins-only toast. The room now sits at position 17, so the name check fails. I keep everything else in that test and only change the index, so it still checks both the label and the refusal toast.

eachOfTheTwentyRoomPagesOpens loops over positions 0 to 19, and 17 is now inside that range. As "ali" (user_id 7), the click on that row would be refused, and the loop's per-room checks, which seem to watch the toast count, would probably fail. I could skip position 17 in the loop, but then the admins' room page would never be tested as opening. Signing in as the admin "boss" with "admin123" is better: the loop then covers all twenty rooms, including the admins' one. I also change the rooms request to user_id "9" so the expected list matches what that user sees. That 9 is boss's id is my assumption and still needs a check in the fixtures. I add a short comment explaining why this test uses the admin.